The bookmark click handler is hard to read. Its local variable is named as if it held a lowercased URL, but it actually holds the URL that will be opened, which may be a search-engine query or an "http://"-prefixed address. The result code is a bare -1 with a comment explaining it. The settings holder on the owning activity is being renamed from `helper` to `configManager`. I want clear names and the named result constant, with behaviour unchanged, so this handler reads the same way as the history screen's.

For type 0 bookmarks, the handler starts from `bookmarkUrl`. If `DeviceIdProvider.isUrl` rejects it, it prepends the engine's search prefix from `activity.helper.getSettings().engine`. If it is a URL without "http" anywhere in it, it prepends "http://". The result goes back through `setResult(-1, …)` under the "lowercase" extra, and then the activity finishes. Nothing is ever lowercased. The variable name `lowercaseUrl` only echoes the extra key and misleads anyone reading it. The literal -1 needs a comment to say it means RESULT_OK.

I'm renaming the local to `resolvedUrl`, to match the history screen. I'm passing `Activity.RESULT_OK` instead of -1, which means importing `android.app.Activity`. With the constant in place, the comment only needs to mention the extra key. The settings holder on the activity is being renamed to `configManager`, as it is in `T_ShowHistoryAct`, so this listener has to follow. I still need to confirm that the class behind `activity` here gets that same field rename, or this won't compile. The "lowercase" extra key must stay exactly as it is, because whoever receives the result probably reads it by that string. Renaming the key would mean changing every receiver at once.

This should change no behaviour. `RESULT_OK` has the value -1, and the URL logic and log tags stay the same. A test should pin down three things for type 0: a non-URL gets the search prefix, a bare host gets "http://", and an http URL passes through unchanged. In each case the result code should be RESULT_OK with the value under "lowercase". Any other type should still go through `AppUtils.openUrl`.